In the code that shows or hides the note indicator on a selected transaction row, the image button is held in a local variable with a cryptic two-letter name. It should have a name that says what it is, with behaviour unchanged.

This block queries LCODEPB_TRAN_UDANOTE for notes that match the selected account, the unformatted transaction date and the CBS reference from the row. It then clears currentRow and looks up the ImageButton with id ViewIds.NOTE_COUNT inside selectedView. If the query returns any rows, the button becomes VISIBLE; otherwise it becomes INVISIBLE. The variable is called ib, which tells the reader nothing about what the button is for. I'm renaming it to noteButton, which ties it to the note count it reflects.

The variable is local to the try block and is used only in the lookup and the two visibility calls, so the rename stays inside this block. I need to check that no other local named noteButton is already in scope there. Behaviour must stay identical: the same query, the same size() > 0 condition, and INVISIBLE rather than GONE in the empty case. Any failure still lands in the existing catch, which returns. A test only needs to confirm that the indicator's visibility still follows whether matching notes exist.